The check in FrequencyLimiter that decides whether an action is currently throttled is hard to read. Its local flags are named z, z2 and z3, so a reader cannot tell which one means "too soon since the last run" and which means "maximum count reached". The method should read clearly, with the same results and the same verbose log output, so future changes to the throttling rules are safe to make.

Today isLimited() reads the current time and sets one flag when intervalSeconds is positive and the time since lastTime is at most intervalSeconds times 1000. It sets another when maxCount is positive and count is at or above maxCount. If either holds, it sets a third flag, logs it along with key, the elapsed time, the interval, count and maxCount, and returns it. The logic is fine. The problem is only that the names z, z2 and z3 hide what each flag means. I'll rename them to tooSoon, maxReached and limited. I'll keep the exact comparisons, the inclusive <= and >=, the long cast before multiplying, and the order of the log arguments, so behaviour and output stay the same.

I'm not restructuring it into a single return expression. A pure rename is easier to review as "no behaviour change". FrequencyCap has the same z-style pattern in isNearLimit() and isLimited(), and its logAd parameters carry unclear names, so those get the same treatment. Existing tests should pin the boundaries that must not move: elapsed exactly equal to the interval counts as limited, count equal to maxCount counts as limited, and a zero interval or zero max count disables that check.